The terminal details dialog, and several other Swing dialogs and panels, carry leftover noise in how their text fields are set up. Every read-only or editable field is cleared with an explicit cast of null to String, which adds nothing and makes the setup code harder to read. I want these initialisations to read as plain, ordinary Swing code, matching the cleanup under way in the connection dialog, the info panel and the main window. Nothing visible should change: every field should still start empty and keep its current size, tooltip and editability.

Right now each field in TerminalDetails is built the same way: a new JTextField, an empty tooltip, a call to setText with null cast to String, and then the preferred, minimum and maximum sizes of 220 wide. The fields involved are updated, hstart, hduration, subaccount, voltage, tempr, uptime, bypass, alarm, comm, scan, dmax, bandwidth, dacc, appVersion, sysVersion and callout. Some of them, such as updated, hstart, hduration, dmax and dacc, are also marked not editable. The cast on null is the only odd part of this block, and it appears in every one of these fields.

The cast is there only to settle which overload gets called. A bare null needs that help when a method has two or more overloads that each take a reference type. setText on a text component takes a single String argument, so a bare null resolves to the same method with or without the cast. Removing it cannot change which method is called or what it does. Every field still gets a null text, which leaves it empty, exactly as now. The same reasoning covers the other places being cleaned up alongside this one: txtAlt in InfoPanel, terminalNum in SatScadaUI and passwordTxt in Connect. JPasswordField also takes its setText from the text component, so a plain null works there too.

The code points to two other routes, and I am choosing neither. One is to replace null with an empty string. That would very probably look the same on screen, but it is a change in value rather than just in spelling, and I want this pass to keep behaviour exactly as it is. The other is to drop the setText call altogether, since a new JTextField already starts empty. That also seems harmless, but it breaks the uniform shape of these blocks and is a separate decision. The way every field repeats the same three 220-wide Dimension calls also invites a small factory helper. That is a bigger restructuring than this tidy-up warrants, so I am leaving the sizes and their order untouched.

There are few edge cases here. The field names, tooltips, editability flags and Dimension values all stay exactly as they are, so layout should not move. The one thing I need to confirm is that no field in this file is declared as a custom subclass with its own overloaded setText. If one were, a bare null could become ambiguous and fail to compile. Each of these fields is created directly as a plain JTextField, so I expect no such problem. The compiler would also catch an ambiguity immediately.

This file should be consistent with the rest of the UI code. The same sweep replaces the literal 2147483647 with Integer.MAX_VALUE in Connect and renames cardPnl to cardLayout in TerminalDialog, where the field holds a CardLayout and not a panel. There may be more casts like this elsewhere in the project, so I will search for the pattern rather than assume these files are the only ones.

For testing, the main check is that the project compiles without any new ambiguity errors. Beyond that, a test that builds the dialog should confirm that each of these fields starts with empty text. It should also confirm that the fields now marked not editable stay that way. That locks in the promise that the cleanup changes nothing at runtime.